The export code in ExportController is hard to read and maintain. It uses bare numbers where the media library already has named values: the HTTP connect and read timeouts, the cache sink's buffer size, and the end-of-input marker that ends the copy loop. Some names and comments are also confusing. A cancel-button lambda parameter is called `dialog1`, the error branch names its controller `downloadController`, and a comment points to an unclear `PdfViewerActivity.u0()` instead of the real method. Please clean this up without changing how exports behave, so the code says what it means.

Right now the export task builds its HTTP source with `new DefaultHttpDataSourceFactory(userAgent, null, 8000, 8000, false)`. The cache sink is `new CacheDataSink(downloadCache, 20480L, 20 * 1024)`. The copy loop reads 1 KiB chunks until `downloader.read` returns -1. All three are magic numbers, and a reader can't tell whether they were chosen on purpose or just copied from library defaults. I want the code to name what it relies on. For the timeouts that is `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. For the buffer it is `CacheDataSink.DEFAULT_BUFFER_SIZE`. For the end-of-stream check it is `C.RESULT_END_OF_INPUT`.

The catch is that this is meant to be a pure readability change, so each constant has to equal the literal it replaces. I believe `RESULT_END_OF_INPUT` is -1, but I'll check the library version the project uses. I'll do the same for the timeout defaults against 8000 and the sink buffer size against 20 * 1024. If any of them differ, export behaviour changes: a longer or shorter network timeout, a different write buffer, or, worst case, a loop that never stops or writes a negative length. In that case I'd keep a named local constant with the current value instead of using the library one. I'm leaving the 20480L max fragment size and the 1024-byte read buffer as they are. They are local choices with no matching library constant that I'm sure of. Both read checks in the loop have to switch together, so the loop condition and the write guard can't drift apart.

The rest is naming. `dialog1` in the cancel-button lambda becomes `dialog`. In the post-execute path, the error branch declares `downloadController` and the success branch declares `controller`, both cast from `downloadObserver`. I'll use `controller` in both for consistency. The error branch declares its local inside its own if block, so the two locals live in separate blocks and don't clash. The comment about the in-app PDF viewer names `PdfViewerActivity.u0()`, but the condition right below it calls `PdfViewerActivity.canShowPdf()`. The comment should name the method actually being called.

New imports are needed for `C` and `DefaultHttpDataSource`. `DefaultHttpDataSourceFactory` stays imported because the factory is still used. No other file should need to change, and the failure handling stays the same: `hideProgress`, the warning toast, and leaving any partial file in place.

For tests, there isn't much new logic to pin down. What matters is that exports still finish. A copy through the cache-backed downloader should stop at end of input, and the output should be byte-for-byte the same as the source, including a stream whose length isn't a multiple of 1024. An error path should still hide the progress dialog and show the export-failed toast. A check that the constants equal the old literals would also catch a later library upgrade that quietly changes these defaults.